The share sheet's link actions, "复制链接" and "浏览器打开", still report their tracking events through the old DAHelper click-event entry point. Now that the analytics helper's API has changed, these two actions need to report through the current event call. Otherwise the link actions drift out of step with the rest of the share sheet.

LinkActionListener handles two kinds. Kind 0 copies the link to the clipboard when a ClipboardManager is available. Every other kind opens the link with an ACTION_VIEW intent. Each branch first logs an event through DAHelper.onClickEvent, with the page id, "share", "sxs_1000565", the content id, null, and a label. The analytics helper now exposes addEvent with the same parameter shape. ShareOptionListener is being moved to addEvent for the QQ, WeChat and Weibo options, so leaving the link actions on the old call would split the share tracking across two entry points. I'm making a one-for-one swap. The arguments, event id and labels stay the same, so dashboards keyed on them keep working.

The calls stay ahead of the action itself. That matters because startActivity can throw when no app handles ACTION_VIEW, and the event should still be logged in that case. The clipboard path also logs before the null check. I still need to check the rest of the project for other onClickEvent callers. A test should confirm that each branch emits addEvent once, with the exact label and content id, including when the clipboard service is missing.